The follow, private-chat and cancel-follow calls in FollowChatRepository take a plain function that receives Params as an argument. Callers must write "it.…" for every parameter instead of using builder-style blocks. These calls should accept a receiver-style configuration block so request parameters read naturally at call sites.

Right now follow, postChatPrivate and cancelFollow each take a block typed (Params) -> Unit and pass it straight to Params.build before calling the matching FollowChatService method. The parameter type is why callers have to name the argument or use "it" for each field they set. Changing the type to Params.() -> Unit makes these calls read like builders. I'm only changing the parameter type; the return types (Response<Boolean> and Response<chat.ChatMessagesResult>) and the service calls stay as they are.

This only compiles if Params.build takes a receiver lambda, or a plain (Params) -> Unit, which a receiver lambda converts to. I still need to check its signature. Existing call sites that use "it." will break once the block has a receiver, so I'll update them to access the fields directly. A test should confirm that values set inside the block reach the built Params that goes to the service.